GetCardBalanceRequest and the other secure request types still serialize through the old JsonHelper. The rest of the codebase now relies on the shared serializer the other request types use. Card balance requests should be built by that same helper, so every request body is constructed the same way.

Right now GetCardBalanceRequest implements Gson's JsonSerializer. Its serialize method hands src, typeOfSrc and context to JsonHelper.serialize and casts the result to JsonObject. The sibling request classes in TorviVik.Queries do exactly the same thing: GetCardPayDataRequest, GetAccountBalanceRequest, GetDocumentRequest and others. So I am moving them all together onto CardEStatementFilter.serialize, which takes the same three arguments. DocUploadApplicationRequest needs more work, because it also has to drop its JsonTree* interface and implement Gson's JsonSerializer directly.

For this file the job is to swap the import and the one call. Everything else stays as it is, including the JsonObject cast. If the helper ever returns something that is not an object, the cast would throw ClassCastException, so the new helper's return shape probably needs a check. A test should serialize a populated GetCardBalanceRequest. It should assert that the result is a JsonObject whose keys match the DataMember names, and that ProductID is among them.